The callback interface that series-location searches use is called SearchFactory2. The name says nothing about its role, which is to start a follow-up search once series have been located, and hand back a cancel handle for it. It should get a descriptive name, with every implementer and caller updated, so readers can tell what it is for.

In this class, SearchResultLoader, createLoadCallback builds a SearchResultStoreCallback and returns it typed as SearchFactory2. SeriesLocationSearch takes that callback in both of its constructors. The interface has a single method, createSearch(Map keys), which returns a Cancellable. It is called with the located series, and the returned handle is kept as the pending search. "Factory2" suggests a generic second version and hides that the keys passed in are already-located series. I am renaming the interface to match that role, which is better than putting an explanation in a javadoc. Behaviour does not change: the method signature and every implementation stay the same.

This is a rename across many files. The interface moves under its new name in the dicomsearch package. Its implementers also need updating: SearchResultStoreCallback, SeriesLocationListener, PresentationLoadCallback, SearchResultListener and FusionResultHandler. So do the places that use it: SeriesLocationSearch's field and constructors, RemoteStudyLoader, FusionPresentationFinder, PresentationStateLoaders and DatasetInspectorManager, which uses the fully qualified name. There is no new logic to test. A clean compile, plus the existing tests for the location search, should be enough. I still need to grep for any leftover references, such as reflective ones or ones in strings.